Picking a hypervisor in the instant VM add panel can throw a null pointer exception. This happens when the memory field has no value yet, and when the hypervisor has no support information to offer. When either is missing, the panel should skip the memory clamp or show no datastores, and the rest of the hypervisor selection should carry on normally.

When a hypervisor is chosen, the value-change handler clamps the memory field to the host's available memory, avaMemoryMB. It compares memoryField.getCurrentValue() with that figure and casts the value to int. If getCurrentValue() returns an Integer, then an empty field gives null, and auto-unboxing in the comparison throws before the max-bound swap below it can run. I will read the value into a local Integer once. I will call setValue only when it is non-null. An empty field then stays empty, the max bound is still swapped, and the min and allowBlank validators can report the empty field as usual.

The datastore combo box is filled by chaining hypervisorWrapper.getHypervisorSupportInfo().getVmStorages(). That call throws if the support info, an EsxHostInformation, is null. This probably happens when the host lookup failed or has not finished. I will hold the support info in a local, and a null info will give null storages. The existing check for null or zero-length storages already handles that case, so the combo box ends up with no entries. A test should pick a hypervisor with a blank memory field, and another with null support info, and check that neither throws. It should also check that the max bound still moves to the selected host.